The agenda-category temp DAO names its operations differently from the other DAOs in the project. Callers write insertAll, clear and getAll here, but deleteAll and similar names elsewhere, so code that works with several of these tables reads unevenly and is easy to get wrong. It also carries an update adapter that nothing uses. Callers should be able to use deleteAll, findAll and insertList on this DAO, with the same behaviour as today, so the data-access layer follows one naming scheme. The unused update adapter should go.

Today this implementation has an insertion adapter, an EntityDeletionOrUpdateAdapter built with an "UPDATE OR ABORT `CategorieAgendaTemp` ..." query, and a SharedSQLiteStatement called __preparedStmtOfClear that runs "DELETE FROM categorieagendatemp". Its public methods are insertAll, which writes the whole list in one transaction and returns one row id per element; clear, which empties the table in a transaction; and getAll, which selects every row ordered by cag_order ascending. The insert bind pairs min with cag_id, max with cag_code, unit with cag_name and step with cag_order, and the read side uses the same pairing.

The need is consistency. Other DAOs in the package already use deleteAll and hold their delete statement in a field named __preparedStmtOfDeleteAll. The CategorieMobileLiaison and BriririxAsiType implementations are examples. This one is the odd one out. I want deleteAll, findAll and insertList here, and I will rename the field to __preparedStmtOfDeleteAll so it lines up with its siblings. The update adapter has only a createQuery override. As far as I can tell no method here calls it, so it is dead weight. I still need to confirm that no update method elsewhere in the class depends on it before I drop the field and the EntityDeletionOrUpdateAdapter import.

I could keep the old names as aliases that forward to the new ones, but that leaves two ways to say the same thing, which is the problem I am fixing. A plain rename is clearer. The compiler will flag every caller, because these methods are declared on CategorieAgendaTempDao. That interface has to be renamed in step, and every call site of insertAll, clear and getAll on this DAO needs updating. I will have to search the project for those. Other DAOs also have methods called insertAll or getAll, so I must only touch the calls made on this DAO. The comment in the insert bind that mentions getAll has to name findAll instead.

Behaviour must not move. The transaction handling in the delete method stays the same. The shared statement is acquired before beginTransaction and released in the finally block after endTransaction, so it can be reused. Clearing an empty table still deletes nothing and still commits. Insertion stays all-or-nothing over the list, with one id per element. The query in findAll keeps its ORDER BY cag_order ASC. Since cag_order holds the step, results stay sorted by step.

A test should pin down the renamed contract. Insert a list through insertList and check that the returned array has one entry per element. Then check that findAll gives back the same min, max, unit and step values, ordered by step. Then call deleteAll and check that findAll returns an empty list. Calling deleteAll a second time on the now empty table should succeed without error. This covers the round trip of the positional binding, which is the easiest thing to break by accident.